The restaurant menu search screen no longer builds. Its fragment still refers to view names on the generated binding that the search layout no longer has, such as the search input, clear icon, results list, hint layout, back icon and empty-state container. It also imports the replace-restaurant callback from a package where it no longer lives. The fragment should compile against the current layout and callback location, and searching should behave exactly as before: filtering as the user types, clear and back, the empty state and keyboard handling. Menu search is how users find items inside a restaurant.

Today the fragment talks to its binding through names like searchInput, clearIcon, emptyStateIcon, searchResults, searchInputLayout and emptyStateLayout. The binding class is generated from the layout's view ids, and it now probably exposes etMenuSearch, ivSearchClear, ivSearchBack, rvMenuSearch, tlMenuSearch and rlEmptyState, so every one of those references is a compile error. The import of OnReplaceRestaurantCallback from food.callback is also stale. The interface now lives in callbacks as ReplaceRestaurantCallback. Neighbouring code is moving to that package, so the fragment has simply fallen behind.

For the callback I import callbacks.ReplaceRestaurantCallback under the alias OnReplaceRestaurantCallback. The view holder code does the same kind of aliasing for its own callback. This keeps every use site in the fragment unchanged and limits the edit to the import line. Renaming all the usages would work too, but it adds churn for no behavioural gain. One thing still needs a check: the interface's method signatures in the new package must match what the fragment overrides.

For the views I rename each binding access to the id the layout now carries, rather than adding old-named ids back into the XML. The tests already use the prefixed ids, so reverting the layout would fight that direction. The mapping is one-to-one with one exception. emptyStateIcon becomes ivSearchBack, and that name fits what the code does: clicking it hides the keyboard and calls communicator?.onCloseSearch(). So the view was always the back control, and the new name just says so. I need to make sure I don't confuse it with rlEmptyState, which is the container whose visibility follows filteredMenuItems.isEmpty().

Behaviour has to stay identical, and it is subtle in places:
- restoreSearch sets the text before setupListeners attaches the watcher. So restoring does not filter, and it sets ivSearchClear.isEnabled but not its visibility.
- clearSearch only calls setText when the field is non-empty, to avoid a redundant watcher pass.
- afterTextChanged re-filters, then hides and disables the clear icon for an empty query.
- Clicking clear sets empty text and lets afterTextChanged do the rest.
- Starting a drag on rvMenuSearch hides the keyboard for etMenuSearch.

All of this must keep pointing at the same logical views, so I rename the scroll listener's captured currentBinding.etMenuSearch consistently. I also cover setSearchHint on tlMenuSearch and the adapter and layout manager setup on rvMenuSearch.

Beyond this file, every other consumer of the search layout's binding, and anything else importing the old callback path, probably needs the same treatment. A project-wide search for the old names is worth doing before building.

A test should drive the screen through the new ids:
- Typing into etMenuSearch filters rvMenuSearch, and ivSearchClear becomes visible and enabled.
- A query with no matches shows rlEmptyState.
- Tapping ivSearchClear empties the field, restores the full list and hides the icon.
- Tapping ivSearchBack triggers onCloseSearch.
- Restoring a saved query puts the text back without running a filter pass.